The payment mode screen reads its currency model from the fragment arguments through a bundle helper, `parseProductArgs`, that sits outside the app's normal argument handling. Its arguments should be read in the same typed way other screens in the app use, so the screen reliably gets the product/currency model it was opened with. Its payment mode list should also be reachable from outside the fragment, for example by tests.

Right now `onCreateView` in `PaymentModeFragment` calls `requireArguments().parseProductArgs().currencyModel`, a hand-rolled extension imported from `bundles`. Other fragments, such as the track route screen, already read their arguments through generated args classes like `TrackRouteFragmentArgs`. I want this screen to do the same, using `PaymentModeFragmentArgs.fromBundle(requireArguments())`. The argument there is named `productModel`, so I assign that to `currencyModel`. This probably depends on the navigation graph declaring that argument with a `PassCurrencyModel` type, and I still need to check that. Once the helper import is gone, nothing else in this file should use it. Whether `parseProductArgs` is still used anywhere else in the project needs a look before anyone deletes it.

I'm also making `paymentModes` non-private. This matches what is being done in `RalsaRoTypesFragment`, where state is being opened up for inspection. `onCreateView` still resets the list with `arrayListOf()`, so exposing it changes nothing at runtime. A test should open the fragment with a bundle built from the args class and check that `currencyModel` matches the passed model. It should also check that a missing argument still fails through `requireArguments` or `fromBundle`.